The passcode and password error dialogs pick their 401 texts by checking the response code against the bare number 401. That literal says nothing about its meaning. The check should read as "unauthorized" through a named standard status constant, with no change in behavior.

In BasePassCodeView, the error dialog gives response code 401 its own title and message, and every other code falls through to the 400 texts. The comparison uses the literal 401. DefaultPasswordWidgetView has the same branch, and its comment notes that -1, the code when no password client is configured, also lands in the 400 texts. I want both checks to name the status rather than rely on a magic number. HttpURLConnection.HTTP_UNAUTHORIZED is a JDK constant equal to 401, so it needs no new constant of my own and no dependency. I could define a local constant, but that duplicates something the platform already provides.

Both files need the java.net.HttpURLConnection import. The constant has the same value, so the branching is unchanged. A test should still confirm that 401 shows the 401 strings and that 400, another code, and -1 get the 400 strings. Other hard-coded status literals elsewhere probably deserve the same look.